The specialist order-preview screen still takes the old FeatureNavigator and resolves its view model through Koin's deprecated getViewModel. The rest of the app is moving to the new navigation flow navigator and koinViewModel. This screen should accept the new navigator and resolve its view model the current way, so it keeps compiling and behaves the same.

SpecialistPreviewOrderDetailsScreen takes a FeatureNavigator from the old navigation package. It gets OrderDetailsViewModel from getViewModel, passing a remembered parameters holder that Koin fills by position as (orderId, orderStatus). Other screens, such as HomeScreen, EditOrderDetailsScreen, EditServiceScreen and ChatsScreen, are switching to app.navigation2.NavFlowNavigator and org.koin.androidx.compose.koinViewModel. Callers will soon pass the new navigator type, so this screen has to match. The fix that fits is to swap the parameter type and the import, and replace getViewModel with koinViewModel while keeping the same parameters argument.

The positional order of the parameters has to stay as it is, because the comment ties it to the module's destructuring. I should check that NavFlowNavigator offers whatever this screen and OrderDetailsScreen call on the navigator, and that every call site now passes the new type. A test should confirm that the view model gets orderId and orderStatus in the right order, and that navigation still goes through the passed navigator.